The save-screen image callback is hard to read and review. Its constructor and override parameters carry meaningless names like `obj`, `obj2`, `str`, `i` and `z`, and the visibility and toast calls pass bare numbers (8, 4, 0), so you have to remember Android's constant values to know what the UI does on load success or failure. I want this callback to read clearly, with descriptive names and the platform's named constants, and with exactly the same behaviour as today. It should also stay consistent with the other callbacks in the same package, which are being tidied the same way.

`SaveImageCallback` keeps three fields: a `type` switch, the owning `SaveActivity`, and a `fileName`. `resourceReady` casts the loaded resource to `Drawable` and passes it to `onDrawableReady` in both switch branches. On success, type 0 hides `loadingBar`, makes `mainImageview2` invisible, sets the drawable as the `stickerView` background and saves the bitmap. Every other type hides `mainImageview` and `loadingBar`, adds the drawable as a `DrawableSticker` and saves it under the same file name. On failure, type 0 hides the bar and the placeholder and clears the background inside a try that swallows exceptions. Other types show a "Connection Error" toast.

The logic is fine. The problem is how it reads. The constructor takes `(saveActivity, str, i)`, the overrides take `obj`, `obj2` and `z`, and the locals are `i` and `str`. Why the first two arguments of `resourceReady` are called `obj` and `obj2` is unclear, because the null checks already label one of them "model". Calls like `setVisibility(8)`, `setVisibility(4)` and `Toast.makeText(..., 0)` make a reader recall that 8 is GONE, 4 is INVISIBLE and 0 is LENGTH_SHORT. The inline comment even has to spell "INVISIBLE (4)" and "GONE (8)" out by hand.

My plan is a rename and a literal-to-constant swap. In the constructor the arguments become `activity`, `fileName` and `type`, matching the fields they fill. In `resourceReady` they become `resource`, `model`, `target`, `dataSource` and `isFirstResource`, following Glide's listener meaning. In `loadFailed` the first argument and in `onDrawableReady` the second argument become `model`, which agrees with the strings already passed to `Intrinsics.checkNotNullParameter` and `ViewColors.checkParams`. The locals copied from fields become `type` and `fileName`. They shadow the fields, but they are read-only copies taken at the top of each method, so that is harmless. Java lets an override rename its parameters freely, so the `ImageRequestListener` contract is unaffected.

For the literals I use `View.GONE`, `View.INVISIBLE` and `Toast.LENGTH_SHORT`, which means importing `android.view.View`. These constants have the same values as the numbers they replace, so the compiled calls are unchanged. I considered deeper cleanup, such as collapsing the identical `resourceReady` branches or removing the repeated `Intrinsics.checkNotNull(binding)` calls. I am leaving that for later because it mixes behaviour-adjacent edits into what should be a purely mechanical, easily reviewed change. The existing comments stay, since they still describe the code accurately.

The same treatment applies to the sibling callbacks in this package: `MultiTargetCallback`, `SaveImageLoadListener` and `ChoiceDialogListener`. Each gets descriptive constructor and override parameter names, and the first two also get named visibility and toast constants and the `View` import. Doing them together keeps the package consistent. I still need to check that nothing calls these constructors with named or reflective arguments. That is probably not the case, since they are plain Java constructors.

A test should confirm the refactor changes nothing observable. For type 0 success, it should check that `loadingBar` is GONE, `mainImageview2` is INVISIBLE, the sticker view's background is the drawable, and `ImageUtils.saveBitmap` receives the configured file name. For the default type, it should check that `mainImageview` is INVISIBLE, the bar is GONE, one sticker is added, and the same save happens. For failure, type 0 should hide the views and clear the background, and the default should show a short "Connection Error" toast. A compile check is enough to confirm the override signatures still match.